The codebase has a catch-all `Lists` helper class that mixes plain Kotlin stdlib operations (firstOrNull, listOf, take, first, toList, list builders) with project-specific list copying and creation. Stdlib calls should go straight to the stdlib, so the helper no longer duplicates it and call sites say what they use.

In `ChatAgentScreens`, the agent screen reads the collected permissions list from `StateHelpers.permissionsRepository(client).permissions` and takes its first element through `Lists.firstOrNull`, casting it to `AgentPermission`. That helper does what `kotlin.collections.CollectionsKt.firstOrNull` already does: it returns null for an empty list, and the code already checks `firstPermission` against null before reading `title`. So I import `CollectionsKt` and call it directly. The cast and the null branch stay as they are.

This is one call site in a wider split of `Lists`. The stdlib-style calls in the other files (listOf, take, first, toList, createListBuilder/build) move to `CollectionsKt` the same way. The sized-copy and new-list helpers move to `ListCopier` and `CollectionFactory`, because they are project code rather than stdlib. Once every caller has moved, `Lists` can probably go, but I still need to check for remaining uses. A test should confirm that an empty permissions list still leaves the title on the null path, and that a non-empty list yields the first permission's title.